The account-removal screen is out of step with the reworked navigation, result-delivery and cart-contract code around it, so it no longer compiles against those modules. It should be brought back in line without changing what the user sees. The screen is opened as a bottom sheet from profile settings, so every way of leaving it should dismiss that sheet. The set of screen effects now also includes a plain close request, and the screen has to honour it. Phone-confirmation results, the informer, the toast and the tagged results sent back to the caller must keep working as they do now.

Today the screen gets its main container model with `getContainerRouter().koinRouterScreenModel()` and leaves through `getLocalRouter().router.exit()`. It reads results from the activity router's `resultBuffer`. It asks for the phone-confirmation result flow without a type and casts each item to `AuthNavigator.AuthResult`. It sends its own results with `.c(EventWrapper(...))`. The effect, action and screen-model imports point at packages such as `accountremoval`, `removingaccount`, `containeraction` and `maincontainer`. Those have moved: the screen contract now lives under `account.removal`, the cart contract is `cartcontract.Action`, and the container's model is `app.cart3.CartViewModel`. So the screen has to follow the new names. Sibling screens like saved cards and discounts are moving the same way, through `containerRouter`, `koinNavigatorScreenModel` and `rememberKoinScreenModel`.

The one real decision is how the screen closes. The natural replacement for `getLocalRouter()` would be another local router, but this screen is shown as a bottom sheet from ProfileSettingsScreen. Leaving it should pop that sheet, not pop whatever the local router holds underneath. So I take the router from `getLocalBottomSheetState()` and call `pop()` wherever `exit()` was called. I add a comment saying why, because the choice is not obvious from the name. Saved cards uses the same sheet state, so this matches the rest of the module.

For results, the activity router now exposes `callbacks`, and `getResultFlow` takes a type parameter. I ask for `AuthNavigator.ConfirmationResult` directly, which removes the unchecked cast, and I keep the same key, "auth_confirmation_result". The type name is part of the lookup key, since the class name is passed in. I still need to check that the auth flow posts under `ConfirmationResult`'s class name, or this screen will wait forever. Sending becomes `tryEmit`. It returns false instead of suspending when the flow can't take the value, so I should probably confirm the buffer these flows are created with. Otherwise the true or "open_orders" result could be dropped quietly after the sheet is already gone.

The behaviour should stay as it is. A non-blank confirmation code still sends `Confirm` with the comment from the state captured by this composition. A blank one still closes the screen. After a code error, the informer still goes through the container model, now as `CartAction.Show`, so it outlives the sheet. Then the sheet pops and true is posted under `tag`. For open orders, the sheet pops and "open_orders" is posted under the same tag as a String, so the caller still tells the two apart by type. The toast call's parameter is now named `msg`. The effect `when` needs a branch for `RemovingAccountEffect.Close`, which simply pops the sheet. Without it the `when` is probably no longer exhaustive.

Other places need a look too. The caller that opens this sheet and listens under `tag` has to read from the same `callbacks` buffer with the matching Boolean and String types. The Koin module must provide the screen model under its new type so that `rememberKoinScreenModel()` resolves, and it must provide `CartViewModel` for `koinNavigatorScreenModel()` on the container router.

A test should cover each exit path. A blank confirmation pops the sheet and sends nothing. A non-blank one sends `Confirm` with the exact code and comment. `ShowCodeError` shows the informer on the container model, pops, and emits true under the tag. `OpenOrders` pops and emits "open_orders" as a String. `Close` pops and emits nothing. The test should also check that pop happens before the emit in the two result paths.